The composable lambdas and helpers across the UI cast their composer argument to a type named `R.m_2`, and that name says nothing about what the object is. Anyone reading or maintaining these screens has to work out from usage that it is the Compose composer. They should instead refer to the composer by its real Compose runtime type, consistently across every screen, so the code reads clearly.

In ProfileFieldContent, each of the four `invoke` branches (0, 1, 2 and default) casts its first argument to `m_2` and then casts that to `q_2` to call `x()` and `L()` when the low two bits of the second argument equal 2. `m_2` is just the declared composer type, and its name is unclear. I want every place that takes or casts the composer to use `androidx.compose.runtime.Composer`. Here that means replacing the `R.m_2` import with `androidx.compose.runtime.Composer` and changing the four local casts. The narrowing to `q_2` stays, and so does the skip check on `& 3 == 2`, because only the declared type changes.

I'm doing this as a sweep, not file by file. Signatures such as `MainScreen.MainScreenContent`, `ContextMenuOverlay.Content` and `ExerciseTitleContent` take the composer as a parameter. If callers pass `Composer` while a callee still expects `m_2`, the build breaks. So every lambda, every Kotlin `as R.m_2`, and every fully qualified `R.m_2` has to move together. I also need to check for leftover references to `m_2` after the sweep.

The one assumption I still need to verify is that the concrete composer, `q_2`, really is a `Composer`. If it is not, the `(Composer) obj` casts would fail at runtime. A simple test should render a screen that uses these lambdas, covering both the skipping path and the non-skipping path, and confirm that no ClassCastException occurs.